Two local variables in InitService have misleading or convention-breaking names. The loop variable over config rates is called "lang", and the parsed DNS list is "InfoList", which is capitalized like a type. Rename both so the code reads clearly, with behavior left unchanged.

Two names in InitService get in the way of reading it. The fallback loop walks `rates`, a list of ConfigData, looking for the entry whose `getLang()` equals "en-ww". Its loop variable is `lang`, so the code reads as if the element itself were a language string, when it is actually a rate config. In the DNS setup, the list parsed from `httpDns` with Gson is called `InfoList`. The capital letter makes it look like a type, and "Info" says nothing about what the list holds.

I'll rename `lang` to `rate`, matching the collection it iterates, and `InfoList` to `dnsList`, matching its element type DnsData. Both are locals, so nothing outside these methods needs to change. The existing comments about empty lists throwing and the catch path still apply unchanged. The logic is untouched: the first "en-ww" entry still wins, `dnsList.get(0)` still feeds `AppConfig2.dnsData`, and a parse failure still falls into the catch block. No new test is needed. Existing behavior tests should pass as they are.